The zone dialog misbehaves in a few places. Starting a cell edit when nothing is selected in the item table throws an index error. After a zone is added or edited and reselected, the right-hand detail panel does not refresh to show that zone. Cancelling an add can remove the wrong zone from the model. These need to work correctly so zone edits stay consistent and the dialog does not crash.

The edit-start handler takes sel[0] from itemTable.getSelection() without checking whether anything is selected. An empty selection throws instead of doing nothing. I'll pass null to doEditCell when the selection is empty. I still need to check that doEditCell tolerates a null item, or whether it should return early. In the two branches that refresh after an add or edit, the code calls setPolicy, zoneList.select(rowIndex) and showSelection. Programmatic select on an SWT list probably fires no selection event, so the right side keeps stale data. Calling updateRightSideInfo right after the select is the direct fix, and it stays local to these two places.

The cancel branch assumes the pending zone is the last entry in zoneListListModel and removes index getSize()-1 from both the model and the list. If the model and the visible list have drifted, or the zone was never added to the model, this removes a real zone. So I'll find the zone's own position with indexOf on getZoneList().getZones(), remove it only when that is >= 0, and remove the last visible row based on zoneList.getItemCount()-1. Tests should cover a cancelled add leaving other zones intact, the detail panel matching the reselected zone, and no exception when editing with an empty selection.